The adapter that pages through book samples and ends with a "buy the full book" page still refers to several names that are unclear or no longer match the rest of the app: its pager base class, the Glide call that sets the cover's fade transition, the session lookup, and the purchase helper. Its sibling sample adapter is moving to the standard AndroidX and Glide names and to a shared purchase entry point. This one should match, so both end-of-sample pages behave the same, build against the same APIs, and stay easy to read and maintain.

Right now `SamplePagerAdapter` extends a class imported as `androidx.fragment.app.a0_2`, whose name says nothing about what it is. The class is used as a fragment pager, taking a `FragmentManager` and serving one `WebReaderFragment` per book id plus an optional trailing end-of-sample fragment. The end-of-sample page loads its cover with `Glide.with(...).load(...).T0(ImageTransitions.defaultTransition())`. It reads the currency symbol through `SessionUtility.getSession(getContext())` and starts a purchase with `PurchaseHelper.purchaseBook(sampleEntity, getActivity(), true)`. None of those names fits the rest of the code base, and `SamplePagerAdapter2` is being moved off the same kind of names.

I'm mapping each name to what it clearly is. The base class becomes `FragmentStatePagerAdapter`, the usual AndroidX pager for a list of fragments, and the one the sibling adapter now uses. `T0` takes a transition option and sits between `load` and `into`, so it becomes Glide's `transition`. The session accessor becomes `SessionUtility.getInstance`, which is probably the accessor the utility actually has, though I still need to check its signature. The purchase call goes to `CheckoutLauncher.startPurchase` with the same three arguments: the sample entity, the activity, and `true`. That is the same entry point the sibling adapter will call. Routing both through one launcher is better than leaving one adapter on its own helper.

Behaviour should stay the same. The null check on `getActivity()` before loading with Glide stays. The discount rounding for display is not touched. The end-of-sample layout and its view ids are also left alone. I only swap imports and call targets. I should also check that nothing else still calls `PurchaseHelper.purchaseBook` or `getSession`, and that `CheckoutLauncher.startPurchase` accepts a `BookEntity`, an activity and a boolean.

A test should check four things. The pager returns one reader fragment per book id plus the purchase page. The cover loads with the default transition. The currency symbol comes from the session instance. Tapping buy calls `startPurchase` with the sample entity, the current activity and `true`.